The tally edit screens signal "record deleted" to their check page with a bare result code, 92, copied into each activity. If any copy drifts from what the check page expects, the check page stops closing after a delete. The value should have one shared, named definition that every screen uses.

Right now BuyAssetEditActivity's onDeleteSuccess calls setResult(92) and finishes. Its comment explains that the check page reads 92 as "deleted" and closes too. The same literal appears in many sibling edit activities, some built on BaseTallyEditCheckActivity and some on BaseTallySubTitleAddEditActivity or BaseTallyAddEditActivity. The contract depends on every sender and the receiving check page agreeing on a magic number with nothing tying them together.

I'll point every sender at a single constant, BaseTallyCheckActivity.RESULT_DELETED. I'm putting it on the check side, not on an edit base class, because the check page is the one that interprets the code and not every editor shares the same parent. Each file then needs an import for BaseTallyCheckActivity. The check activities' onActivityResult branches probably compare against 92 too, and they should switch to the constant so both ends stay in step. The constant must keep the value 92. A test should assert that deleting from an edit screen makes its check page finish.